The collectors in collect.flow are built against the in-house core, coroutines and suspension packages. To interoperate with real Kotlin suspending code, they should use the standard Kotlin runtime's Unit, Continuation and coroutine-suspended marker. The emit behaviour must stay the same: pass the marker through, otherwise return Unit.

IterableCollector.emit gets the source's iterator once and calls collectIterator with the continuation. It returns that result only if it is the suspension marker, and otherwise returns Unit.INSTANCE. Today the marker comes from CoroutineSingletons.getSuspendedMarker() and the types come from core and coroutines. Those packages are separate from the Kotlin runtime, so a Kotlin caller that checks for suspension compares against a different object. Mixing the two also probably won't type-check against kotlin.coroutines.Continuation. The fix is to use kotlin.Unit, kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am not keeping a shim that maps one marker to the other. The check is an identity comparison, so there must be a single marker object.

The same import swap is needed in the continuation base class and in IterableCollectorTest. Other users of the old packages still need a look. The test should pin down two things. First, when collectIterator returns the Kotlin marker, emit returns that same object (assertSame). Second, any other result comes back as kotlin.Unit.INSTANCE.